When I pick a crate filter in Dig (a festival, or the unsorted crate) and then jump to the catalogue, it should open already showing the matching sets: that festival's sets, or only the sets with no event. A festival's crate and its catalogue view should agree.

DigCrateFilter is a sealed interface with the variants Festival (it carries a name), Unsorted, NewIn, All and Surprise. The Dig screen opens the catalogue through an onOpenCatalogue callback that takes a CatalogueLaunchRequest, which carries a segment, a setFilter and a festivalFilter. Nothing currently maps the active crate filter onto a request, so each call site would have to build one by hand. I'm adding an extension, toCatalogueLaunchRequest, beside the sealed interface. The when has no else branch, so a new variant added later fails to compile until someone maps it.

Festival becomes the SETS segment with festivalFilter set to its name. Unsorted becomes SETS with CatalogueSetFilter.NO_EVENT. NewIn, All and Surprise have no matching catalogue filter, so they open plain SETS. Surprise's shuffle seed has no place in the request and is not carried over. I still need to check how the Dig call sites and DigFestivalCratesContent should use this. Tests should pin down the output for each variant, in particular the festival name being passed through unchanged.